JavaDocApiParser keeps every parsed ApiDoc in a shared static list that is never cleared. Results from earlier execute calls pile up, so callers receive stale docs from previous scans. Each execute call should return only the docs from its own scan.

Today apiDocList is a static LinkedList that generateDoc appends to and that is never reset. A second execute call, from the same instance or another one, returns the earlier docs plus the new ones. The test works around this by recording apiDocList.size() before the run and slicing the result with subList(before, docs.size()). That hides the leak instead of fixing it. The list has to stay static, probably because the doclet callback reaches it without a parser instance. So I'll give execute a fresh LinkedList at its start rather than rework the whole hand-off. A new list is better than clear(): a list a caller got back from an earlier run stays intact. Concurrent runs still share the field, and I'm not fixing that here.

I'll update the field's comment to say that execute starts a new list for each run. The test then drops the before-size bookkeeping and maps the whole returned list by getApiTypeName. It should assert that exactly "User API" and "Order API" come back. Collectors.toMap would also throw on duplicate keys if leftovers from an earlier run remained.